The terms dialog code looks up its strings and images by raw integer resource IDs, such as 2131886670 for the title and 2131231459 for the notice image. Nobody can tell which string or drawable a number refers to. The numbers are also fragile: any change to the resource set can shift the generated IDs, and the dialog would then quietly show the wrong text or picture. Every resource lookup in the terms, notice and welcome dialog content should refer to its resource by name. The dialogs should render exactly as they do now. The same cleanup is happening in other screens of the app.

TermsDialogContent builds three pieces of UI. The first is a terms panel: a title, then an annotated string whose middle segment is wrapped in a link to the terms URL. The second is a notice panel with a title, an image and an OK-style ActionButton. The third is a welcome panel with a large heading, a big image and a button. Every call to AppUtils.getStringResource and PainterResources.painterResource passes a bare int literal. The behaviour is correct, but the code can't be read or maintained. Worse, those ints are only valid for one specific build of the resource table.

The fix is to use the generated R class of the app package, com.bellelor.pocketprizebox.R, and reference each entry by name. I need a name for every literal, checked against the resource declarations rather than guessed from context. From the way they are used: 2131886670 is the terms title, 2131886671 and 2131886669 are the text before and after the link, and 2131886687 is the link text itself. I would call these terms_title, terms_before_link, terms_after_link and terms_of_service. For the notice panel, 2131886437 is notice_title, 2131886443 is confirm_ok, and the drawable 2131231459 is img_terms_notice_dialog. For the welcome panel, 2131886653 is welcome_title, 2131886655 is welcome_button, and 2131231470 is img_large_welcome_terms_dialog. The same id, 2131886687, is used as the right-hand link text in CommonComposables, which fits terms_of_service being a shared string. I'll keep one name for it everywhere.

I considered keeping the ints and adding comments next to them. That would still break as soon as the resource IDs get renumbered. I also considered putting named constants in this class, but that only copies the numbers into one place and keeps the same fragility. Going through R lets the build resolve each reference and fail to compile if a resource disappears. The other screens in this pass, PuzzleRewardContent, AccountFormContent and CommonComposables, take the same approach with an R import, so this file should match them.

Nothing else in the file changes. The link construction stays as it is: builder.e pushes the link, the try/finally pops it with builder.d around the terms_of_service text, and the composer's startReplaceableGroup and end pairing keeps its current order. The colour values, sp sizes, spacer heights, image sizes and the composer changed-flag ints all stay the same. The only difference is how each resource is named. This matters for remembered state and skipping logic, because moving any call would change group keys.

There are edge cases. If a name I pick doesn't match the declared resource, the build fails at compile time, which is the outcome I want. The subtler risk is mapping a literal to a resource of the right type but the wrong meaning, for example swapping the before-link and after-link strings. That would compile and still render wrong text. Each mapping therefore has to be checked against the values in the resource files, not inferred from nearby code. The drawable names also need to match the actual image files.

A test should render each of the three panels and check the resolved text: the title, the full annotated terms sentence with the link applied only to the terms-of-service segment, and the button labels. It should also confirm the painters load without a resource-not-found error. A screenshot comparison against the current output would catch a swapped string or image that a compile step can't.